The alert dialog that AlertDialogBuilder creates should be a plain platform dialog that lays out its own title, content and buttons, with no delegate layer behind it. The controller still assumes such a delegate and a click listener type that doesn't fit this dialog.

DialogController keeps a KeyEventHandler as its dialog. In the constructor it reaches through dialog.getDelegate() to request Window.FEATURE_NO_TITLE (feature 1), and it wires button clicks through a FlexboxDecoration built with (this, 2). That type name is unclear and does not match its job as the buttons' click listener. Now KeyEventHandler is to extend android.app.Dialog directly, and that class has no getDelegate(). The call has to go straight to dialog.requestWindowFeature(1), which Dialog provides and which is fine to call before onCreate. I keep the call right after the TypedArray is recycled, so the order of the constructor stays the same.

For the listener, I switch to a dedicated ClickHandler constructed the same way with the controller and 2. I'm not reusing the decoration class, because the dialog's onCreate sends button clicks through controller.buttonClickListener. Whatever defines ClickHandler still has to exist and dispatch per button, and other users of FlexboxDecoration need a look.

A test should create the dialog through the builder and check three things. The window has no platform title. The controller's title or custom title view shows instead. Clicking each button reaches the right DialogInterface callback and dismisses as expected.